The mixed list adapter calls rows that carry no app "headers", but in this list those rows are ad slots, and view type 4 is the ad layout. The mismatch makes the view-type logic and the binding guards harder to follow. The comment explaining view-type precedence is also vague about what each layout means. I want the adapter to speak of ad rows, the same word the list screens use, and the comment to spell out each case. Behaviour must not change: the same rows get the same layouts and bindings.

Right now the adapter asks `entry.isHeader()` in four places. In `getItemViewType` a true answer returns 4, the ad layout. In `onBindViewHolder` it guards both the simple-holder branch and the full-holder branch before `entry.app` is used. The payload-less bind path also uses it to choose between logging "ad" and the app name. `isHeader()` is simply `app == null`, so the code works, but the name describes a role these rows don't play. The precedence comment is also loose: it mixes the flag names with their meanings.

I'll give `ListEntry` an `isAd()` method with the same `app == null` body and switch every call in this adapter to it. I'll keep `isHeader()` rather than rename it, because other code probably still calls it and a rename would ripple further than this adapter. The two methods must stay identical, or the ad guard and the view type could disagree and a null `app` could be dereferenced.

I'll rewrite the comment to state the order: ad, then bell, then simple, then title-only. It should map each one: bell means joined, simple means neither open nor closed, title-only means closed, and an open beta gets the full layout, 3. The return logic stays as it is. `alreadyTester` still wins with 2 before `closed` or `hasBeta` are looked at, and `closed` still beats `hasBeta` and yields 1.

A test should pin that an entry with a null app gives view type 4 and binds without touching `app`. It should also check that an `alreadyTester` app gives 2 whatever its other flags are. A closed app should give 1, an open-beta app 3, and an app with neither flag 0.